The music should follow the game's life on screen. It should play once the activity is up, stop when the app leaves the screen, and start again when the app comes back, unless music is muted. If music is muted when the app starts, no player should be made at all. Switching sound back to "On" should then create the music and play it. Today's settings test cannot catch a regression in any of this, because it plants its own fake player.

Today soundCyclesAndIsSaved builds a MediaPlayer by hand, forces its shadow state to STARTED and assigns it to host.activity.music. That only proves the sound cycle pauses and starts whatever player it is handed. It never checks the player the activity makes itself, or what happens on pause and resume. The activity probably does not yet tie playback to the lifecycle, or not in every case: muted across a pause/resume, and muted from the start. I want the test to drive the real player instead. Host now registers media info for snd/music.wav, so Robolectric's player can prepare and play the asset. Host also keeps its ActivityController, so the test can call pause() and resume() like a phone would.

The test should cover the full sequence. First, music plays right after setup, stops on pause and plays again on resume. Next, after tapping Off and then Fx, music stays muted, and a pause/resume must not restart it; that is the easy case to get wrong. Then a fresh menu() loads the saved Fx setting, and with music muted from the start activity.music should be null. Tapping On must then create a player and have it playing, so the last check reads host.activity.music rather than an old reference. The ShadowMediaPlayer and shadowOf imports are no longer needed here. The activity's create, pause and resume code will still need a look so that it meets these expectations.